When loading highscores, the progress dialog is hidden separately in the failure branch and in the success branch of the stream-finish handler. The result looks the same, but the logic is duplicated. I want the dialog dismissed exactly once, before either branch runs, with behaviour otherwise unchanged. The related test should then stop needing an extra idle wait.

Right now _responsesub_streamfinish checks _success first. It then calls ProgressDialogHide inside both branches: before the error toast when the download failed, and before building _fulllines and reading response.txt from the internal cache when it succeeded. The two calls do the same thing. The only reason either branch has one is that the dialog must go away whatever happens. Hoisting the single call above the if makes that explicit and keeps future branches from forgetting it. I'm keeping the two branches as they are rather than restructuring them, because the toast text and the file parsing don't change.

The highscores test currently calls Host.idle(500) between checking the connection-error dialog text and following to the highscores activity. With this cleanup I'm dropping that wait as well. The test should still pin down the error message and the navigation to highscores. I'd also check, probably in a success-path test, that no progress dialog is left showing after the stream finishes.